The multi-option poll results screen does not show percentages when exactly three answers have scores; those bars stay unfilled. It can also crash when the total vote count is zero. All scored answers should display their share, and an empty poll should show zero instead of failing.

In PollingMultiPercentage, the method that fills the result bars branches on scores.size(). I can see a branch that fills two rows and another for a single score, which also removes that answer from options. Nothing handles three scores, so a poll where three answers have votes never calls setUp for those rows. I'll add a branch for a size of three that calls setUp for indices 0, 1 and 2 against viewList. That matches the style of the existing branches. Folding them into a loop would be tidier, but the single-score branch does extra work with options, and I'd rather not risk changing what it does. Whether the other branches touch options in a way three scores also needs is something I still need to check.

Separately, setUp computes per as Integer.valueOf(percentage) * 100 / total. When total is 0, that integer division throws. I'll guard it so per becomes 0 when total isn't positive. Per then falls into the existing per <= 0 path, which sets the white background and black title text. Tests should cover three scored answers filling three rows, and a zero total showing zero without crashing.